The badge and identity-verification helpers don't compile. `identityVerified` calls a verification check in an old two-argument shape. Tinting the badge calls `DrawableCompat` through an unclear member name, `a`, not the real tint API. Fix both so user names render with correctly tinted badges.

`identityVerified` currently passes the user in as a first argument to `hasVerification`, alongside GOVERNMENT_ID or DRIVERS_LICENSE. Verification lookup is becoming an extension on `VerifiableUser` that takes only the type and checks `verifications` for an approved entry. So the property should just call `hasVerification(type)` on the receiver for each of the two types. The OR between them stays as it is. I'm not adding a separate helper here, because one extension keeps the "approved verification of this type" rule in a single place. I'll keep `DrawableCompat` rather than tinting the drawable directly.

In `appendBadge`, the tint call goes through `DrawableCompat.a`, which is not a usable name. `DrawableCompat.setTint(drawable, badgeTintColor)` is the real API. It only runs when the tint is non-null, so a null tint leaves the drawable as it is. The bounds must still be set before tinting. A test should check that `identityVerified` is true for either verified type and false when an entry exists but isn't verified.